The add and edit risk-category screens each carry their own private copy of the same check that the risk level and "other" rule boxes hold a whole number that fits a short. Give both screens one shared check so the duplicated logic cannot drift apart.

The add and edit risk-category composers each define a private isInvalidShort(Decimalbox, Label). It reads the box value, converts it to a short, and compares the result back against the original BigDecimal. A fraction like 2.5 or an out-of-range value like 40000 fails to round-trip, so the error label is shown and true is returned. A null value is left to the mandatory check. The two copies are identical, and every other check in validate() already goes through ComponentValidation. I move the method there as a public static next to isInvalidMinMax and keep the doc comment.

Both composers then call ComponentValidation.isInvalidShort for txtRiskLevel and txtRiskRule and drop their private copies. They probably still need their Decimalbox, Label and BigDecimal imports for other code, but I should check. ComponentValidation needs BigDecimal imported if it doesn't have it already. Tests should pin down that null passes and hides the label, that 3 passes and hides the label, and that 2.5, 40000 and -32769 fail and show it.